Three problems with the dust machine. A water bucket used on a nearly full tank is still emptied, even when only part of it fits, so the rest of the water is lost. A world saved by the old single-slot version of the machine does not carry its dust into the new slot layout. The open machine screen shows a wrong energy value once the stored energy goes past what a signed short holds. The bucket should empty only when the whole bucket fits, old saves should keep their dust, and the screen should show the real energy value.

The tests in this file miss all three bugs. The bucket test empties a bucket from a 1500 mB tank and checks that 500 mB is left, but it never pours a full bucket into a tank that lacks room. In `DustMachineBlock`, the water-bucket branch calls `fluidHandler.fill` with `EXECUTE` for 1000 mB and treats any `filled > 0` as success. That consumes the bucket even if only a few hundred millibuckets went in. The fix is to ask the handler with `SIMULATE` first and only run the real fill, and swap the bucket, when the answer is at least 1000. I will not accept a partial fill and leave a partly used bucket, because vanilla buckets cannot hold a partial amount.

I will extend that test rather than write a new one, and rename it to say that only whole buckets move. After the first use, the player holds a water bucket and the tank has 500 mB. I then fill the tank by another 9000 mB to 9500, which leaves 500 mB of room in what the screen test calls a 10000 mB tank. Using the bucket again must leave the tank at 9500 and the player still holding the full bucket. The existing part that checks water beside the machine stays as it is.

For the old save, the current test builds the inventory tag by hand, with a `Size` of 1 and the slot compound under the key "0". `DustMachineBlockEntity` reads the same "0" key, so the test and the loader agree with each other but probably not with a real save. An old one-slot `ItemStackHandler` writes its stacks into an "Items" list of compounds that each carry a slot index. The loader should take the first entry of that "Items" list. If the list is empty, it should get an empty compound, and the existing `m_128456_` emptiness check then skips it. The test should produce its fixture with a real `ItemStackHandler(1)` and `serializeNBT()`, so the format cannot drift from what Forge writes. The assertions about which slot receives the sky dust stay the same.

The energy problem sits in the menu sync. The menu probably sends energy to the client in two data slots, low half and high half. Container data values travel as shorts, so a low half of 32768 or more arrives negative. If the client joins the halves without masking, the value comes out wrong. I need to look at how the machine's menu packs and unpacks `getEnergyStored`, and make the client side mask each half to 16 bits before joining them. Packing differently on the server alone would not help, because the truncation to a short happens on the way.

To test this, I will keep the machine returned by `placeMachine` in the screen test instead of discarding it. I resolve its `ForgeCapabilities.ENERGY` capability and push 3000 FE into it fourteen times, for 42000 FE in total. Then I tick once so the menu broadcasts, and assert that the screen's `DustMachineMenu` reports exactly 42000. I chose 42000 on purpose: it fits in 16 bits but not in a signed short, which is exactly the case that breaks. A value below 32768 would pass even with the bug, and a much larger one would hide which half is wrong. The check goes after the tank-drawing assertion and before the toilet part of the test, so the rest of that test is unaffected.

The test file also needs an import for `IEnergyStorage`. The other changes in this batch, such as the rune, sapling and injector changes, are separate and do not touch this file.